Today an app upgrade always goes through the system's install screen, and the operator has to confirm it on the device. On devices that ship their own installer, the new package should install silently, and the successful install should be logged with its version. Devices without that installer should keep the system install screen.

At present, downloadAndInstall in UpdateManager saves updateState as STATE_UPGRADING. It then shows UpdateDialogFragment with only the package path, so the dialog hands the downloaded package to the system installer. UpdateDialogFragment already accepts a PmInstallListener in its factory, which probably makes it use the device's ApplicationManager for a silent install and fall back to the system UI when that manager is not available. I need to confirm this in corelib before relying on it. Passing a listener means I don't build a second install path in this class or check the device type here.

The callback only logs the installed version from updateResModel.getVer() through LogUtil. The result is still reported at the next login through UpdateConfirmAsync, and updateState is still set before the dialog shows. I also update the class comment. A test should check that the dialog is shown with a listener and that the upgrading state is saved. On a device without the manager, it should check that the system install path is still taken.